The user-gifts request block no longer fits the rest of the repository layer. It still imports the checksum helper and `lanuchPost` from their old packages, and it logs with `Timber.a`. Its callback hands back an `Array<Giftinfo>` instead of the protocol's `UserGift` type. On a successful reply, the gifts probably never reach the caller. The block should build against the current packages, deliver a `List<UserGift>` on success and an empty list for results 0, 9 and 2, and log failures as errors, so screens that show a user's gifts get real data.

Right now `UserGiftsReqBlock` takes a callback of `Array<Giftinfo>`. When the ack's result is 1, it posts a block that only constructs `UserGiftsDispatcher(ack, this@UserGiftsReqBlock)` and does nothing with the object. Unless that constructor has side effects, which I still need to check, the caller's callback never fires for a good reply. For results 0, 9 and 2 it posts `callback(emptyArray())`. Its imports point at `cc.zenlabex.common.network.converter` and `com.rentavik.architecture.utils.threading`. The sibling blocks I'm updating, such as the ranking-list, check-pay and refuse-call code, now import from `cc.zenlabex.common.converter` and `com.rentavik.architecture.threading`, so this file has to follow. `Timber.a` also needs to become `Timber.e`, as in those blocks.

I'll switch the callback to `(List<UserGift>) -> Unit` so it carries the protocol type directly, and return `emptyList()` for the no-data results. For the success path, I'll give the dispatcher a small receiver built from `callback` and `onError` and call `invoke()` explicitly, so delivery no longer depends on construction side effects. Passing `this` would still work if the dispatcher only needed the two lambdas. A dedicated receiver keeps the block from exposing its internals, and it matches how `NetworkRepository` wires other requests to processors.

Every caller that builds `UserGiftsReqBlock` must now accept a list of `UserGift`, and any code that read fields from `Giftinfo` needs a look. Tests should cover three cases. Result 1 should pass the gifts to the callback through `lanuchPost`. Results 0, 9 and 2 should each produce an empty list. A thrown exception should come back as a failure resource, which per the comment is what triggers `onError`.